The DailySignReceiver scheduling test no longer compiles against the Robolectric version the project now uses, because its ShadowAlarmManager.ScheduledAlarm accessors differ. The test should build again and keep checking the same thing: the daily repeating alarm at the reminder hour firing the daily-sign broadcast.

The test grabs the next scheduled alarm from the shadow AlarmManager. It reads the repeat interval through getInterval() and the pending intent through getOperation(). The ScheduledAlarm class in the Robolectric version we build against probably doesn't provide those two accessors, which is why the build breaks. I'll switch to getIntervalMs() for the interval and read the public operation field for the PendingIntent, which then goes to shadowOf(...).getSavedIntent() as before. getTriggerAtMs() is already in use and still resolves, so that call stays.

I'm not rewriting the test around some other API, because the assertions are correct as they are. The interval should equal AlarmManager.INTERVAL_DAY. The trigger should land at REMIND_HOUR with minute 0 and be in the future. The fired intent should carry ACTION_DAILY_SIGN and target DailySignReceiver. This is only an API adaptation. Other tests that use ScheduledAlarm probably need the same treatment, so those still need a look.